The news-list adapter delegates still import ProjectApplication, NewsListBean and NewsListUtil from the old com.ixberix.qidian packages. Those classes now belong under com.ixberix.cnwest, so the delegates don't resolve against them. They should point at the cnwest versions so the list screens build.

This delegate imports com.ixberix.cnwest.R but takes ProjectApplication, NewsListBean and NewsListUtil from com.ixberix.qidian. The application class, the bean and the util now belong under com.ixberix.cnwest, the same package the new hotnew delegates already import them from. So this file needs its imports moved to match.

The fix is to change only those three imports to the cnwest packages. The player import, com.ixberix.qidian.player.OnLineTopVideoDelegate, stays as it is for now. In one sibling delegate the eventbus and skin-widget imports also keep their qidian paths. I still need to check whether those qidian classes resolve in the build. The sibling delegates get the same retargeting, including SkinSwitchTextView, and MarqueeTextView is imported from cnwest.util. The test is a compile check: every delegate builds against the cnwest classes, and the list screens still bind and open items as they do now.